When MIS downloads are started from two account rows back to back, finishing the first one leaves the second row's MIS button stuck disabled. It also never shows that download's completion toast. Each row's download should finish on its own and re-enable its own button and report its own result, whichever order they end in.

The adapter keeps a single `onComplete` field holding a BroadcastReceiver. Each new MIS download replaces that reference with its own receiver. When a download finishes, its receiver calls `context.unregisterReceiver(onComplete)`, and that reads the field, not the receiver itself. If a second row has started a download in the meantime, the field points at the second receiver. The first completion therefore unregisters the wrong one. The second download's end is never received, so its button stays disabled and no toast appears. The first receiver stays registered.

The smallest fix is to unregister `this` inside the receiver, so each receiver removes only itself. A map of receivers keyed by download id would also work, but it isn't needed. I'll keep the field, probably because other code still uses it, and update its comment. The test should start downloads on two rows. It should check that an unrelated id leaves the first button disabled, that the first fails and re-enables only its own button, and that the second then succeeds with "Download Complete!" and re-enables its button.